The Email class carries thin wrapper methods that only forward to other members: a getter for the extended property value, setTo, and cleanup. They duplicate existing API and clutter the class. Remove them so each operation has one entry point, keeping callers working.

In Email, setTo does nothing but call setToRecips, and cleanup does exactly what reset does, which is call deleteDraft. getExtendedPropertyValue only returns the field, and it sits next to a setter that stays. Having two names for one behaviour makes it unclear which to call. The same kind of tidy-up happens in AppUtils, where forwarding helpers such as prepareLogFile and appendLog go away. So I delete the redundant Email methods rather than deprecate them. I keep reset as the single way to drop the draft because it carries the doc comment.

Before deleting anything I have to search the project for callers of setTo, cleanup and getExtendedPropertyValue. Callers of setTo move to setToRecips and callers of cleanup move to reset. For the getter, I need to check whether anything reads the value at all. Only a compile check is needed, since behaviour does not change.